The empty-state view for recent chat categories always says there are no contacts in this category, whatever message the caller asks for. Callers pass a string resource to the constructor, but it is ignored. Each category should be able to show its own empty message.

Right now the GGRecentChatEmptyView constructor takes an int argument and discards it. It sets emptyMessageId to the fixed resource com_ixtefen_gamecenter_prompt_no_contacts_in_this_category, so every empty category shows the same text, and the class comment says outright that the argument is unused. The fix is to store the argument in emptyMessageId and to reword the comment so it says the int is the message's string resource. The layout parameters and the rest of the view setup stay as they are.

I could have added a second constructor and kept the hard-coded default, but the existing parameter already has the right shape, so honoring it is simpler. The risk is in callers. Any caller that currently passes 0 or some placeholder would now show a broken or wrong message. I need to check each construction site and make sure it passes a valid string resource, using the no-contacts string where that text is still wanted. A test should create the view with a specific resource and check that the displayed text matches it.